The coupon screen reports badge-promo CTA taps, "apply coupon" clicks and coupon-input focus through their own dedicated listener callbacks, unlike the generic confirm and error callbacks. These three events should go through the generic callbacks so one listener contract covers the whole screen.

Right now the fragment forwards three UI events to polylineStyle through purpose-built methods. onCtaRedirect passes its string to onBadgePromoCtaClicked, onApplyCouponClicked calls onApplyCouponClicked, and onCouponFocusChanged calls onCouponInputFocused only when the focus flag is true. My plan is to map these onto the generic callbacks. The CTA string goes to onError(s), and both the apply click and the focus-gained case call onConfirm(). I keep the existing wiring and the `if (b)` guard, and change only the call targets.

The cost is that the listener can no longer tell these events apart. An apply click and an input focus now both look like onConfirm, and a CTA redirect looks like an error carrying the redirect string. Whoever implements polylineStyle probably needs a look to confirm that a focus-triggered onConfirm and a CTA-triggered onError behave acceptably. The old methods may then be unused. Tests should check three things: focus gained calls onConfirm once, focus lost calls nothing, and a CTA tap passes its exact string to onError.